The operation interface in the datadroid `e` package is named `f`, with one method `a` that throws `c`. Every request class, GameInfoRequest among them, implements these opaque names, which makes the contract hard to read. The interface, its method and its exception should get descriptive names, and all implementers should follow.

GameInfoRequest implements `f` and overrides `a(Context, Request)`. That method builds a `/tclient.html` URL with the query, wraps it in an ApiCall and returns the raw reply under gameInfoObjectKey. The interface doc says an operation runs one request off the main thread and returns its result bundle. The names `f`, `a` and the thrown `c` say none of that, so whoever reads a request class has to open the interface to learn what it is. I rename the interface to Operation, the method to execute, and the exception in `b` to DataException.

This is a pure rename. In GameInfoRequest only the import, the implements clause and the method name change. The body and the public static key fields stay as they are. Every other implementer needs the same edit: SearchRequest, PkgSearchRequest, the Activity* requests, DataPackageInfoRequest, UpdatableAppsRequest, KaBasicListRequest and GameInfosRequest. Whatever dispatches operations and calls `a` also has to change, and I still need to find it. Compiling the project is the real test. A dispatch test should confirm GameInfoRequest's bundle still comes back under gameInfoObjectKey.